The upload presenter no longer lines up with its upload contract. The contract declares a no-argument upload-history request, but the presenter names that behaviour requestTransferInfo and uses requestUploadHistory for the album-backup post. The chunk-upload entry point is documented as taking an endpoint and a chunk index, but it actually asks whether the server already holds a file with a given md5. The presenter's method names should match the contract and describe what each request really does, so the code builds and callers aren't misled.

Today the presenter has requestTransferInfo(activity), which calls model.getTransferStatus and hands the result to view.onTransferLoaded. It also has a four-argument requestUploadHistory that posts an AlbumBackupsFile through postAlbumBackupFile, and a requestChunkUpload(activity, param, item, md5HashCode, isPrivate) that calls uploadThumbnail. The contract already declares requestUploadHistory(BaseActivity) with a single argument. So the presenter's @Override annotations on requestTransferInfo and on the four-argument requestUploadHistory point at nothing that matches. The chunk method only overrides by accident: its types match the contract's (param, file, String endpoint, int chunkIndex), but the meaning does not.

My plan is to rename each method to what it actually does, and not to reshape the contract to fit the presenter's old names. The transfer-status fetch becomes requestUploadHistory, because the contract already names it that way. The album post becomes requestAlbumBackup. The md5 check becomes requestMd5Upload, and the contract changes with it to take md5 and isPrivate, with a doc comment describing the instant-upload check. The view callback moves to onTransferStatus. The view interface and its implementers probably need the same rename, and I still need to check them. The comment in requestUploadReset lists its sibling getTransferStatus callers by name, so it has to be updated too. Callers of the old presenter names, along with whether the contract declares requestAlbumBackup, still need a look across the project.

Method bodies stay as they are, apart from the view callback in requestUploadHistory. The tests should pin down the following. The build compiles with every @Override resolving. requestUploadHistory delivers the TransferResponse to the view's transfer-status callback. requestAlbumBackup still reports the item's uid on both outcomes. requestMd5Upload passes md5 and isPrivate through to uploadThumbnail, and sends errors to onSecondPairResult along with the item's uid.